The category block mappers import Apollo's ResponseReader and ResponseField under cryptic aliases such as m_2 and r. Those names obscure the types in signatures and casts, so the code is harder to read and review. The mappers should use the real type names throughout.

SectionContentMapper imports com.apollographql.apollo.api.internal.ResponseReader as m_2. Its function-type supertype and its invoke parameter are both written against m_2, so it's unclear what kind of reader it takes. The sibling mappers in this package do the same thing. Several of them also alias ResponseField as r and cast to r.CustomTypeField, and SectionMapper uses m_2.ListItemReader. The alias is purely cosmetic and nothing depends on the short name, so I'll drop the `as` clauses and spell out ResponseReader and ResponseField everywhere.

Behaviour stays identical. The field reads by RESPONSE_FIELDS index, the !! assertions, the Block construction and the doc comments don't change. I should check that ResponseReader and ResponseField don't clash with any other import or local name in these files. I also need to grep the package, and probably other files, for leftover uses of m_2 or r. No new test is needed beyond the existing mapper tests still compiling and passing.